ItemFinder still depends on the Kotlin runtime. It implements the Kotlin zero-argument function interface and calls Kotlin's intrinsic equality helper. We want it to build and run without those Kotlin imports, using project-level equivalents, so the module no longer needs the Kotlin stdlib. Behaviour must stay the same.

ItemFinder picks its branch by `kind`. In case 0 it walks `owner.getExpenses()`, casts each candidate to SelectItem and compares the boxed `item.key` (or null when the item is null) with `owner.getBudgetLimit()`. The first match becomes `found`. The only Kotlin touchpoints are the Function0 interface and Intrinsics.areEqual. Sibling classes are being moved off Function1 and Function2 onto local interfaces in the same way, so this class should follow: implement Producer and use a null-safe equals helper from ObjectsUtil.

The comparison has to stay null-tolerant. areEqual returns true when both sides are null and otherwise calls equals. ObjectsUtil.equalsNullSafe probably has those semantics, but I still need to check that. Integer-to-Integer equality must hold by value, not by reference. I also need to confirm that Producer declares the same no-argument invoke that callers expect, and update any callers that treat ItemFinder as a Function0. A test should cover these cases: a null item when the limit is null (it matches), a matching key, and no match leaving `found` unset.